AdminTest ends the app its own way after each test. That cleanup forgets the flag reset and the convenient-lock cleanup that other tests get. Meanwhile the other test classes never forget the lock the Bluetooth service found, so it can leak into later tests. Every test class should end the app the same complete way, the way a real process end would.

AdminTest declares its own @After method named endTheApp, with the same signature as the one in AppTest. In JUnit 4 that overrides the base method, so for AdminTest only its own version runs. That version closes the host, nulls the BluetoothUtil instance, clears BlueService.currentDevice and deletes devices. It skips the base's reset of Constants.ISREFRESHDEVFORBINDRESULT and its deleteConvenientLock call. The base, in turn, never clears BlueService.currentDevice. So each side is missing something the other does, and state can carry from one test into the next depending on which class ran last.

I'd rather not patch the override to call super. Clearing the found lock is really part of "the process ends", so it belongs in AppTest.endTheApp for every test class, with its comment updated to mention it. Then AdminTest's override has nothing left to add, and I remove it along with the imports only it used: After, ReflectionHelpers and BluetoothUtil. BlueService is still imported in AdminTest, and it probably stays in use elsewhere in that file, which I need to check. The base needs the BlueService import. Other AppTest subclasses probably don't override endTheApp, but I should check. Tests should confirm that AdminTest still passes with the shared teardown.